The shared app state has nowhere to keep the config's feature list. It also cannot tell other screens that the start screen's LimeSpot sign-in is still running. Screens need both to act on enabled features and to wait for the recommendation token. Tests also need to reset both between runs.

Right now AppGlobals holds only appData and the LimeSpot group with enabled, token and authInProgress. The config reader in AppHelper sets appData and LimeSpot.enabled. It drops the "features" array. The splash screen's startLoading kicks off the LimeSpot auth, but nothing global records that the call is in flight. Screens that wait for the broadcast probably can't tell "not started" from "pending". I'm adding a static ArrayList<FeatureModel> features that starts empty, so readers never see null. I'm also adding a separate Flags holder with limespotApiCallRunning. I'm keeping that flag out of the LimeSpot class because it describes the splash screen's call, not LimeSpot's auth state, and authInProgress already exists there.

Other code has to change along with this. AppHelper parses features with Gson and uses "[]" as the default. The splash screen sets the flag before it authenticates. The test host resets features, the flag and LimeSpot.enabled, so static state doesn't leak between tests. Tests should pin down that features is empty when the config omits it. They should also check that the flag is true only when LimeSpot is enabled.